When a Simba server request succeeds but its response cannot be parsed, the game never hears back. Login, token refresh, order signing, purchase-token and order verification, delivery notification, both order lists, and archive upload and download all just print a stack trace, so Unity code waiting on a callback hangs. A failed token refresh also logs "登陆成功". Every one of these requests should always answer Unity: a distinct JSON-error status with an empty payload when the body is malformed. Refresh should also tell the Canvas it failed, and should log success only when it actually succeeded.

Each handler in SimbaRequestHandler works the same way. If msg.arg1 reports success, it parses msg.obj into a JSONObject, pulls out the fields it needs and calls callback with StatusCode_Success. Otherwise it calls callback with msg.arg1 and an empty JSONObject. The gap is the catch (JSONException e) block: every handler only calls e.printStackTrace(). A body that is not valid JSON, lacks a key such as "refreshToken" or "serviceTokens", or has a non-object "body" is a dead end. Unity gets no message for that request type, and any coroutine or UI waiting on it stalls.

The fix is for every catch block to report the failure on the same channel as every other outcome. I will call callback with that handler's own CALLBACKTYPE_* constant, StatusCode_JsonException and a new empty JSONObject. That matches the shape of the failure branch, so Unity code that already checks the code and reads the data field needs no new parsing path. I want a separate code and not a reuse of msg.arg1, because in the catch path arg1 still holds the success value and would mislead the game. I need to confirm StatusCode_JsonException is declared next to the other status codes and does not clash with a value already in use.

Token refresh needs more care. Today the "RefreshToken: 成功，登陆成功" log line sits after the try/catch, so it prints even when parsing threw. I will move it into the try block, right after the sessionInfo log line that follows OnRefreshTokenSuccess. In the catch I will send the JSON-error callback and also UnityPlayer.UnitySendMessage("Canvas", "OnRefreshTokenFailed", msg.toString()). The Canvas already listens for OnRefreshTokenSuccess from this path, so it should get the matching failure notice and not be left waiting. I still need to check whether the Canvas script defines OnRefreshTokenFailed.

Login has a partial-state edge case. Tokens are written to SessionInfo one at a time, so if "pay" is missing, the star token is already set when the exception fires. The new catch does not undo those writes, but Unity at least learns the login failed instead of seeing nothing. I will update the comment there to say Unity now gets the JSON-error code. The orderSign comment says the same about a missing or non-object "body". For the handlers that log "成功" inside the try, that log line comes after the line that can throw, so it is already correct.

Alongside this, HttpRequest sends to the handler unguarded on its failure paths. A request made with a null handler would throw from the worker thread, so those sendMessage calls need a null check. Closing the reader after the read loop belongs in the same pass. In HmsApi, playRewardAd currently does nothing when the ad is not loaded. It should report that through HmsCallBack so the game is not left waiting there either.

Tests should pin down one rule: for each callback type, a success-coded message whose body cannot be parsed produces exactly one reply, with the JSON-error status and empty data. For refresh they should also check that OnRefreshTokenFailed reaches the Canvas and OnRefreshTokenSuccess does not. For login, a response missing a service token should still give a reply. A case where a GET without a handler fails should produce no uncaught exception on any thread.